The Robolectric test classes have collected clutter: unused static imports such as shadowOf, imports left in the wrong order, and fully qualified class names written inline. We want these tests cleaned up so they read consistently and are easier to maintain. Test behavior should stay the same.

In WeChatTest the static import of Shadows.shadowOf is probably unused now, since the respond helper only builds the entry activity, calls onResp and checks isFinishing. The helper also spells out com.tencent.mm.opensdk.modelbase.BaseResp in full, even though the file already imports sibling SDK types like WXLaunchMiniProgram, SendAuth and PayReq. So I import BaseResp next to them, use the short name in the signature, and drop the shadowOf import. Before removing it I need to check that nothing else in the class still calls shadowOf.

The sibling test classes get the same treatment. That means removing unused imports, putting the android imports in order, and importing types like CookieManager, AlertDialog, DemoIntentService and the mockwebserver classes instead of qualifying them at each use. In PermissionsTest the standalone getImei permission test duplicates the rationale test. I fold its READ_PHONE_STATE assertion into that test instead of keeping both. None of this should change what any test checks, so the proof is that the whole suite still compiles and passes.